Local variable names in this activity, such as myIntent777, intent6673 and intent3302, repeat the numeric result code they carry. They read as if the number mattered to the variable, which misleads readers. I want plain, descriptive names, with behaviour left exactly as it is.

In RegistrarseActivity, three places build an empty Intent and hand it to setResult before finish(). These are the registration success path with code 777, the onActivityResult branch for resultCode 8889 that returns 6673, and finishThisAndPreviousActivity with 3302. Each local is named after its code. The name adds nothing, and it becomes wrong as soon as a code changes. I'll rename each one to resultado. Each is scoped to its own block, so reusing the name causes no clash. The result codes stay exactly as they are, since callers such as RegistrarseFragment depend on 777 meaning a completed registration.

The same pattern appears in PreRegistroLogin, FavoritosActivity, RegistrarseFragment and the detail and list activities, so I'll rename those in the same pass. I'll also rename a few other ad-hoc names there, like editor4 and editor2, to editor. Nothing should change at runtime. A check only needs to confirm that the same result codes still reach the same callers and that the code compiles.